In the close-order slot used to set take-profit and stop-loss prices, the field, the second parameter of update, and the getter that say whether the slot is take profit (0) or stop loss (1) are all called "side". In this codebase "side" already means buy versus sell. Callers show the mix-up: they store the getter's result in locals named positionIndex, amount or orderType. Renamed that way, the value could be passed where the real direction belongs. Please rename it so it reads as the stop kind, with no change in behaviour.

Today CloseOrderSlot keeps an int `side` whose comment says 止盈(0)，止损(1). update(Object data, int side) stores it, and within update it decides two things: the title text ("设置止盈价" or "设置止损价") and whether directionView shows greater_than or less_than, in combination with the parsed type and this.mode. getSide() exposes it. Elsewhere, OpenPriceWatcher computes a local `side` from buyTypeBtn (buy 0, sell 1) and uses it to index stopProfitOrders. It then calls getSide() on that slot and gets an unrelated value. The name collision is the real hazard, and callers already name the result in inconsistent ways.

I'll rename the field to `stopType`, along with the update parameter, every use inside update's switch and the title line, and the javadoc. The getter becomes getStopType(). I'm renaming rather than adding constants or an enum because the int is handed straight to buildPriceKey and PriceChangeListener, and update's signature is an @Override. Changing the type would spread into the base class and the listener. Renaming keeps the values 0 and 1 and every branch identical.

Callers have to change with it. TradeClosePanel, OpenTradePanel and OpenPriceWatcher call getSide() and should name their locals stopType. PriceConfirmClickListener reads slot.side directly and must switch to slot.stopType. In BaseOrderPanel, createPricePanel and buildPriceKey also take a `side` that means the stop kind, next to `intType`, which means buy or sell. I'll rename those to stopType and direction so the whole chain reads the same way. I'll also search the project for any other reference to getSide or .side on this class. Nothing observable should change, so a test should pin down the current results: for each type and mode, stopType 0 and 1 give the same directionView text and title as now, and buildPriceKey returns the same string, for example the documented "0:3:95" case.